Several Robolectric screen tests, including the messages list and the diamond mall detail, each copy the same ten-line routine: cut the network, pull the list for more, wait, restore the network, and pull again. One test class keeps it as a private helper. The duplication makes the tests noisy and means the steps can drift apart between copies. Each test should express this scenario in one shared step that behaves the same way everywhere.

Right now the messages test grabs the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It nulls it through the shadow, finds the SmartRefreshLayout at R.id.refreshLayout, calls autoLoadMore, and settles 300 ms. Then it restores the network, calls autoLoadMore again, and settles 1000 ms before asserting 16 items in fresh_recycler. The same block appears inline in DiamondMallTest and PracticeRecordsTest with a 1500 ms final settle. PaperListTest wraps it in a private static loadMoreOfflineThenOnline that also returns the BaseQuickAdapter data size. I'll move the routine into Screens as a public static taking a View. It returns nothing, so each caller keeps its own assertion against its own recycler id: fresh_recycler, recycleview, or rv_multi.

Taking a View instead of an Activity covers the fragment case in PaperListTest. Activities pass getWindow().getDecorView(), where findViewById still reaches refreshLayout. The final settle differs today (1000 vs 1500 ms), so the shared helper has to wait long enough for the slower pages. I'll check that each test still ends with 16 items. After the move, the ConnectivityManager, NetworkInfo, Context and SmartRefreshLayout imports become unused in each test and can go. I'll check that shadowOf isn't used elsewhere before dropping it from MessagesTest; here it stays.